Our JSON models and enums, such as BiometricDataType, mark their wire names with a `b_2` annotation imported from `ok`. What that annotation is and whether Gson honours it is unclear, so nobody can tell how these fields and constants map to the JSON. I want every model to declare its JSON names in the standard Gson way, with the wire names and alternate keys exactly as they are today. Serialization behaviour must not change.

Right now, every model that needs a JSON name different from its Kotlin name uses `@b_2`. That includes the BiometricDataType constants, MealComposition's "low-carb", the DTO fields like "fat-burning", and the request classes. The annotation accepts `value` and `alternate` in the same shape as Gson's SerializedName, so it probably plays that role. Its origin and meaning are unclear from the name, though. Anyone touching these models has to guess whether renaming a constant like TimeInJalviLor changes what goes over the wire.

I'll replace the import with Gson's SerializedName and swap each `@b_2` for it, one for one, with the same strings. I'm keeping the annotation-based approach rather than renaming constants or adding custom adapters, because many constants deliberately differ from their wire value. The `alternate` arrays in PlanHolder, Item and FastProtocolGoal have to carry over intact, and so does the named-argument order in FastProtocolGoal. The `@r_2` annotations from `xi` and `yi` are a separate concern. I'll leave them alone. The CalendarTabSelection comment says its two "fasting" strings must stay equal, and they will. The `ok.b_2` import appears across many files, so I still need to search the whole project and make sure no usage is left behind.

A test should pin down the round-trip through Gson. BiometricDataType.TimeInJalviLor should serialize as "timefastingzones". "low-carb" should parse to LOW_CARB, and "N/A" to DifficultyLevel.None. "related_plan" and "hours" should still be accepted as alternate keys.